Analytics events across the app are logged through `com.umeng.analytics.g.c(...)`, a call whose name says nothing about what it does. Every call site, starting with the frequent-contact long-press, should log through Umeng's documented `MobclickAgent.onEvent` instead. Event names and timing stay as they are, so the code reads clearly.

Today `onItemLongClick` starts with `g.c(this.fragment.context, "Android_commoncontacts_longpress")`. Only after that does it subtract `listView.getHeaderViewsCount()` and decide whether a menu applies. The meaning of `g.c` is unclear from its name alone. The same pattern repeats in many listeners, such as the card-scan, service-call and search-input handlers. I want every one of them to call `MobclickAgent.onEvent` with the same context and the same event string. In this file that means replacing the `g` import with `MobclickAgent`. The other files use fully qualified names, so they need no import change. Other call sites that still use `g` need a look so none is missed.

I keep the call at the very top of the method. The event should still fire for every long press, including ones on header rows or positions outside `frequentUsers`, where no menu appears. I don't want to move it after the bounds check, because that would quietly change what gets counted. A test should confirm two things. First, a long press records "Android_commoncontacts_longpress" exactly once with the fragment's context, whatever the position. Second, the header-offset and menu behaviour stays the same.